The GraphQL adapters in app.graphql.adapter, including the one that reads and writes the "activity" field of a best-answer award result, are written against opaque short type names such as X4.a_2, X4.x_2, b5.e_2 and b5.f_2, with calls like E0 and O0. That makes them hard to read and maintain, and unclear about which Apollo API they target. They should be expressed in terms of Apollo Kotlin 3's public adapter, JSON reader/writer and custom-scalar types, with I/O failures declared in their signatures. Parsing and serialization behavior must not change.

At the moment ActivityFieldAdapter3 implements X4.a_2. Its static readActivity takes a b5.e_2 reader and an X4.x_2 scalar context and loops on E0(ACTIVITY_NAMES). When that returns anything other than 0, it null-checks awardedActivity and builds an OnAwardBestAnswerResult. writeActivity takes a b5.f_2 writer, emits the key through O0("activity"), then delegates to a wrapped LearningUiState adapter. Going by what these calls do, the opaque types probably match Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with E0 as selectName and O0 as name. I want the code to say so outright.

I am replacing the types with the real com.apollographql.apollo3.api imports rather than just adding comments. Sibling adapters such as AwardBestAnswerResultAdapter, UnflagActivityFieldAdapter, FavoriteActivityFieldAdapter and FeedAdapter3 get the same treatment. That matters because AwardBestAnswerResultAdapter calls ActivityFieldAdapter3.readActivity directly, and the signatures have to line up. It also switches customScalarAdapters.f() to variables(). Apollo's reader and writer methods declare IOException, so readActivity and writeActivity now declare throws IOException as well, and java.io.IOException gets imported. Callers such as AwardBestAnswerResultAdapter.fromJson need the same declaration, and their signatures get it as well.

Helper calls that stay opaque are left alone for now: si.j_2.f, S3.e_2.F, X4.c_2.c and LearningUiState.INSTANCE. Renaming them is a separate step. The control flow stays exactly as it is, and two edge cases need to keep working. A missing "activity" key must still fail at the si.j_2.c check. A response whose first key is something else must stop the scan straight away. A test should round-trip an OnAwardBestAnswerResult through writeActivity and readActivity and check the activity survives. It should also assert that an object without "activity" throws.